The test suites for the pet shop detail screen and the settings screen each carry their own copy of the same picture check: read the centre pixel of an image view's bitmap and compare it to an expected colour within a tolerance, because JPEG shifts colours a little. Keeping two copies in sync is fragile. One shared check in the common test base, used by both suites, is wanted.

Right now PetshopDetailActivityTest's shows() casts the view to ImageView and returns false when the drawable isn't a BitmapDrawable or the view is null. It then takes the centre pixel and decodes the stored picture bytes to get their top-left pixel, and sums the absolute red, green and blue differences, requiring the sum to be under 48. SettingsActivityTest repeats the same arithmetic inline against the centre pixel of the default avatar resource. However, it casts the drawable to BitmapDrawable without any guard. The only real difference between the two is where the expected colour comes from.

So I'll put a static showsColour(View, int) in AppTestBase. It takes the expected colour as a plain int, which keeps it independent of stub stores and resources. It keeps the null-view and non-bitmap guards and returns false in those cases rather than throwing. It also keeps the centre-pixel sampling and the under-48 tolerance, so neither test changes its meaning. Each caller then works out its own expected pixel and passes it in. PetshopDetailActivityTest drops the Bitmap, Color, BitmapDrawable, Drawable and ImageView imports it no longer needs, SettingsActivityTest drops Color and BitmapDrawable, and AppTestBase gains all five. After this, the existing tests are the check: they should still pass unchanged.